The rewarded-promo analytics call in DataLoadRunnable, like similar fire-and-forget analytics calls elsewhere, builds its background job through cryptic single-letter types and methods. That makes the scheduling and error handling hard to read or check. Express the chain with readable RxJava names and keep the behaviour the same.

Right now run() wraps a RewardedPromoWatchedTask in an f.a.a.f.e.a.a instance and holds it as an f.a.a.b.a. It then calls e(scheduler), a(scheduler) and b(NoOpActionR.INSTANCE, IgnoredErrorEcho.INSTANCE) with Schedulers.io(). I can't tell what those names mean just by reading them. The shape of the chain suggests a completable built from a callable, then subscribeOn and observeOn the io scheduler, then subscribe with a complete action and an error consumer. I'll write it that way with Completable and CompletableFromCallable.

Constructing CompletableFromCallable directly pulls in an RxJava internal class. Completable.fromCallable would avoid that, but it also runs RxJavaPlugins hooks, which could change behaviour slightly. The direct constructor mirrors the current construction one-to-one. That call needs a look, and so does whether RewardedPromoWatchedTask really implements Callable. The same chain appears in InitAdsTask, InitPurchaseTask, GotItDialogRunnable, LevelProgress, MainActivity and other places, so they all change together. A test should confirm the task runs once on the io scheduler and that its errors reach IgnoredErrorEcho without being thrown.